Our Robolectric UI tests press buttons with plain programmatic clicks. Those fire the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow that no real user could complete. Presses in these tests should act like a user's finger on the screen and fail clearly when the target could not really be pressed.

Right now every test presses controls with `performClick()`: the avatar and `camera_source` in the share-provider dialog, the rate-us `rate_us_like` and `rate_us_rate` buttons, the auth `next`/`login`/`register` buttons, gallery `add`, list picker rows and more. `performClick()` just calls the listener. It never checks that the view is shown, enabled or clickable, and it skips the touch path that a real press takes. Take the rate-us test: it presses like and then rate right away. If rate only showed up after like, or never showed up at all, the test would still go green. So the cause is the tool, not any one test.

I'd rather add one shared helper, an extension `tap()` in `com.dorretia.ratengoods` next to `AppHost`, than scatter visibility and enabled asserts before each click. Each test file imports it, and the same swap goes through every file that still uses `performClick()`. Presses the tests make in other ways stay as they are, like `clickMenuItem` or the direct `cart.onClick(cart.itemView)`. The helper probably needs to cover views in dialog windows reached through `AppHost.windows(...).last()` and RecyclerView rows as well. Something should prove that tapping a gone or disabled view fails instead of quietly firing its listener.